NoShowViewModel no longer matches the APIs the rest of the driver app uses. Its LiveData fields are driven through single-letter methods whose meaning is unclear. It logs through Logger2, reads configuration through getConfig(), makes requests through getApiManager(), and reads the route from getRouteManager(). As a result it does not line up with the sibling view models, which now use plain named LiveData types. The class should use the same named LiveData calls, logger, city config, network and route access as the rest of the app. It must keep every behaviour it has today: popup state, the no-show requests, timeliness timers and analytics.

NoShowViewModel owns the no-show and unsuccessful-dropoff flow. It shows the reasons popup through popupLive and reasonsPopupVisible. It sends at-stop-point, pick-up and drop-off requests and reports their outcomes through networkCallState and noShowConfirmStatus. It also runs a Handler-based timeliness timer and publishes several one-off events. Today all of this goes through calls named o(), l() and e() on the LiveData fields. Those names are unclear, and nothing else in the related view models still reads that way. The surrounding view models now declare MutableLiveData and MediatorLiveData and call setValue directly. This class is the odd one out.

The fix is mostly a faithful rename. From how the calls are used, o() sets a value synchronously, l() posts it, and e() reads it. The constructor's reasonsPopupVisible.o(false) and isPopupShowing's popupLive.e() fit that reading. I map o() to setValue, l() to postValue and e() to getValue, one for one. I do not want to change threading behaviour in this pass. Where the code posts today, it keeps posting: onNoShowFailed, the DISPLAY state in showReasons, and notifyClear. Where it sets today, it keeps setting. If I made them uniform, I would quietly change when observers see a value. Any such change deserves its own review.

The other calls move to the names the app uses elsewhere. Logger2.debug becomes Logger.d with the same messages. getConfigManager().getConfig() becomes getCityConfig() everywhere it appears: the always-display-scheduled-time check, the timeliness timer durations, the no-show reason items, the unsuccessful-dropoff reasons and hideFutureRoute. getApiManager().via() becomes getNetworkManager().via() for the three requests. In currentStopPointId, the route is read from getOfflineStore() rather than getRouteManager(). The app adapter event for auto pickup goes through post2. It is unclear to me why that method carries the suffix, so its delivery semantics still need a look before I rely on it. onRouteUpdated still asks getRouteManager().hasActiveRoute(false). I leave that call alone, because nothing suggests the active-route check has moved.

There are edge cases to keep. currentStopPointId must still return -1 when there is no route or no current stop, because analytics send it as "-1". It calls getRoute() twice, and that should still be null-safe with the offline store. isPopupShowing must still treat a null popup value as DISMISS. In the at-stop-point path, the lock and id bookkeeping are untouched. On failure the id is removed from pendingStopPointIds before networkCallState is published. That ordering has to survive the rename, because an observer that retries on failure depends on it.

Beyond this file, the imports need checking. The logger import changes from Logger2 to Logger. The config, network manager and offline store accessors need to exist with the same return shapes, and the LiveData fields must be declared with types that expose setValue and postValue. I have to confirm those declarations are consistent wherever the fields are set up.

A test should pin down behaviour, not names. It should check that reasonsPopupVisible starts false. onReasonSelected should set it to true and onNoShowDismissed should reset it. onPopupDismissed should only emit DISMISS when a DISPLAY state is current. The no-show success and failure paths should land in noShowConfirmStatus, the failure one through a post. currentStopPointId should yield -1 without a route, and the timeliness path should respect the city config's always-display flag.